When the device answers the model query with an empty body, unreadable JSON, or JSON without a model value, the connection check on the main screen throws on the network thread and can crash the app. Such answers should count as an unknown model, so the user sees an ordinary connection failure.

In the OkHttp callback, MainActivity reads the body and passes it to gson.fromJson as a DeviceBean, then calls bean.getValue() and compares the result against the five known model strings. Gson returns null for an empty body, so bean.getValue() throws a NullPointerException. A malformed body makes fromJson throw JsonSyntaxException. A bean with no value makes device.equals throw. Each of these escapes on a background thread. The response is also never closed.

I will not wrap the whole block in a broad catch, because that could hide real bugs. I will catch only JsonSyntaxException and treat a null bean or a null value as the empty string. The existing equals chain then falls through to the final else, which is probably the branch that sends CONNECTED_FAILURE. I will close the response once the handling is done. A test should point the check at a server that returns 200 with an empty body and assert that no other thread throws anything while the call runs.